The presenter members injectors, FirmOrderPresenter's among them, type their app manager dependency as `com.jess.arms.c.d`. That name is opaque, and it does not match the framework's app manager class, which lives in `com.jess.arms.integration` as `AppManager`. Because of this, the injectors do not line up with what the rest of the code provides and expects. They are also hard to read. The app manager provider, the constructor, the static factory and the `injectAppManager` method should all refer to the framework's `AppManager` type. This should be done the same way across every presenter injector.

FirmOrderPresenter_MembersInjector holds four providers: RxErrorHandler, Application, `com.jess.arms.http.imageloader.c`, and an app manager typed as `com.jess.arms.c.d`. That `d` type shows up in four places. It is the field type of `appManagerProvider`, it is a parameter of both the constructor and the static factory, and it is the parameter of `injectAppManager`, which assigns it to `instance.appManager`. The meaning of `com.jess.arms.c.d` is unclear. The framework's app manager is `com.jess.arms.integration.AppManager`, and the injector should speak in that type so it matches the presenter's field and whatever binding supplies the app manager. Whether the presenter's `appManager` field is already declared as `AppManager` still needs a look. If it is not, the assignment in `injectAppManager` will not compile.

I will import `com.jess.arms.integration.AppManager` and swap the type in all four places. The sibling injectors import `com.jess.arms.c.d` as `d`, but this file writes the name out in full, so the import is new here. I am leaving the image loader type, `com.jess.arms.http.imageloader.c`, fully qualified. Renaming it would be a separate change, and the sibling injectors also keep their `c` import as it is. Nothing else in the class changes: the constructor still stores the same four providers, and the factory still returns a new injector.

The same change is needed in the other presenter injectors: MyPresenter, MainPresenter, LoginPresenter, SearchPresenter and HomePresenter. The Dagger component or module that provides the app manager also has to produce `AppManager`. A useful check is that the project compiles, and that after injection each presenter's `appManager` is the instance the provider returned.